When a high-tier digital type is bought, the deferred task that reports the chosen custom type gates on the wrong listener. With only the high-tier listener registered, the selection is dropped. With only the normal listener registered, the task may still try to report it. It should fire only when a high-tier listener is present. The task must also follow the purchase callbacks now living outside the manager class.

BuyDigitalTypeTask takes the high-digital callback as its host, pulls the BuyDigitalManager from it, and acts only if manager.normalListener is non-null. It then reads extraParams and, per its own comment, proceeds only when the first entry is a HighDigitalCustomTypeEnum. That path probably reports to the high-tier listener, so the gate and the target disagree. Screens that register only a HighConfirmTipDialogListener, like the player's custom-type listener, would never get onSuccess. A manager with only a normal listener would reach a null high listener. The fix is to gate on manager.highListener, the listener actually invoked, rather than add a second null check further down.

The callback classes move out of BuyDigitalManager to their own top-level types. So the field, the constructor parameter and the local in run() switch to HighDigitalTimesCallback, the same way DigitalTypeDispatchTask is being updated. The existing behaviour for null, empty or other-typed extraParams stays as is. A test should pin down four cases: only highListener set with a FIGURE first param fires once; only normalListener set does nothing and does not throw; both null does nothing; and a wrong-typed or empty params array never calls the listener.